The unit converters pass values around as a project-specific Quantity type, which is imported from different packages depending on the module. I want them to use java.math.BigDecimal and one shared arithmetic helper instead. That way callers get a standard numeric type and the modules agree on a single API.

Right now ValueConverter.convertBetween takes and returns a Quantity from dalvovo.numeric. It gets its zero constant from dalvovo.arithmetic.Arithmetic. When from and to are different instances, it scales the value with from.applyScale and rounds it with to.roundTo. Any result that compares equal to zero is returned as the shared zero. The neighbouring converters pull Quantity and their helpers from several packages, so the types don't line up across modules. I'm switching the signature and the locals to BigDecimal and keeping the logic exactly as it is. Arithmetic.ZERO has to be a BigDecimal for the assignment to compile, and that probably comes from the change to Arithmetic made alongside this. I'm not wrapping or adapting Quantity, because that would keep the split this work is meant to remove.

RoundedValue.applyScale and roundTo also have to accept and return BigDecimal, and I still need to check those and every caller. A test should pin down two things. First, when from == to the value comes back untouched. Second, a zero result at any scale, such as 0.000, comes back as the Arithmetic.ZERO instance, because compareTo ignores scale.